Several patient-list behaviours have no test coverage. A search that matches nobody should show a "No results found..." row. Choosing a provider in the Provider Filter should narrow the list. The schedule calendar strip should draw each day's patient count on that day, not just hold the numbers in settings. There is also a wrong expectation. When an owner physician is picked, the value stored locally and sent to the server should be in "First Last" form ("Lou Shaw"), as the server expects, not the list's "Last, First" label. The patient-list tests should pin down all four behaviours.

The patient-list job tests currently stop short in several places. The search test confirms that "Baxter" finds "Baxter, Eve" and then clears the box with the action button. It never checks what the list shows when nothing matches. The location filter test opens the Provider Filter but only asserts that the launched MultiSelectListScreen intent carries the label "Providers". Nothing is chosen or saved, so a provider filter that silently did nothing would still pass. The schedule test checks only that the settings manager's scheduled counts hold "1". It does not check that the calendar view shows that count. The owner-physician test expects "Shaw, Lou" both on the server record and in fld_owner of tbl_patients.

That last expectation is the real defect. The picker lists physicians as "Last, First", and that label is what gets stored. The server side wants the name in "First Last" order. The same change shows up elsewhere: the rendering provider on comprehensive visits becomes "Dana Reyes", and so does the display name passed to the video meeting. So for patient 1002, both the synced OwnerPhysician and the local fld_owner should read "Lou Shaw". I keep clicking "Shaw, Lou" in the SingleItemWithSearchPicker, because the list label does not change. Only the stored form does. The app code that maps the picked label to the stored name is a separate change that still needs a look. These tests only state the outcome.

For the empty search, I type "Zyxw" after the Baxter check, before the action button. I wait until the rows are exactly "No results found...". The clearing steps then still run against a non-empty box, so the existing assertion that the action button empties the text stays meaningful.

For the provider filter, I build the MultiSelectListScreen activity from the started intent. I click "Reyes, Dana" in its values list, trigger action_save_action, and go back. Then I wait for the rows. The expected rows are the same as after "Clear All Filters": Baker and Diaz under their section letters. This only narrows anything if some patient shown earlier falls outside Reyes. If the fixture gives Reyes both remaining patients and nobody else, the assertion only proves the round trip leaves the right rows. I should confirm that against the seeded data rather than assume it.

For the calendar, reading settings is not enough, because the numbers could be correct there and never be drawn. The strip puts counts on day cells as TitleSpan spans inside TextView text. I write a small recursive helper beside the existing texts helper. It walks the view tree, and for each TextView whose text is Spanned it collects every TitleSpan's title followed by a space. Then it recurses into child views. With one scheduled patient the expected result is exactly "1 ". An exact match also catches duplicate drawing or stray counts on other days. Drawing may lag behind the settings update, so I poll with TestApp.waitFor for up to 5000 ms before the month-mode part of the test.

Nearby tests change with the same rule. The follow-up schedule tests expect "Dana Reyes" as rendering provider and meeting name. The account test now marks the password expired and expects ChangePassword to open with PasswordExpired set. None of that touches this file's helpers.